The report service is not consistent with the rest of the cloud layer. It depends on an event bus type of its own, while the activities, the request executor delegate and the network monitor are being moved onto the Otto `Bus`. Its collection helpers also go through calls with unclear names (`q.j0`, `q.N`). The service should take the same shared bus that everything else injects and posts to, so that sync and network events reach one place. Its collection logic should read clearly. Error mapping must behave exactly as it does now.

Today `CloudReportService` stores and takes in its constructor an `event.bus.api.EventBus`. Other classes expect `com.squareup.otto.Bus`, including `CloudRequestExecutorDelegate`, `NetworkConnectivityMonitor`, `BaseActionBarActivity` and the generated `ShowReportsActivityInjector`. If the service keeps a different bus type, the dependency graph has to supply two buses, or it won't wire up at all. Anything the service posts would then probably never reach Otto `@Subscribe` handlers. So I change the field and the constructor parameter to `Bus`. The rest of the constructor stays as it is.

The two collection calls go through `kotlin.g0.q`, whose names (`j0`, `N`) say nothing on their own. From the surrounding comments and how the results are used, `j0` takes the last error in the list, or null when the list is empty, and `N` is a membership test on the retry codes. I replace them with `CollectionsKt.lastOrNull` and `CollectionsKt.contains`, which say that directly. I keep the null handling around them as it is. An empty error list gives a null error, and so `R.string.empty`. A non-null error whose `getDescriptionResId()` is null also falls back to `R.string.empty`. The retry lookup still runs only after the fixed checks, so 503, 403, 400 and 404 keep their own types.

Elsewhere, whatever Dagger module builds this service has to provide the Otto `Bus`. Any remaining users of the old bus types probably need the same swap, and that still needs a look. Tests should pin down four cases. An empty error list yields `R.string.empty`. The last error's resource wins when several errors are present. A code that is in `RetryableCodes` but hits none of the fixed checks maps to `RECOVERABLE_ERROR`. An unlisted code maps to `GENERIC_ERROR`.